The "today" number totals add up entries from every date that share the current sales time, so a number shows far more than was actually sold in the session. The totals, and the profit estimator built on them, should only count the selected date and sales time.

Right now getAggregatedNumbersForToday probably filters only by the current sales time id. In the test data, "123" comes out at 16 for the morning session, although the 2026-12-02 morning list holds only 1 for it. The rest must come from morning lists on other dates. The name promises one day, so the missing date filter is the bug. I'll filter on the date stored through SellerPrefs.setSelectedDate rather than the system clock. That is the date the user is working on, and tests can set it directly. I still need to check what the selected date falls back to when it has never been set.

Everything that reads these totals changes with it. The profit estimator's total and loss footers shift, and HomeTest needs new expected values. VoucherDetailActivity should take the date and time-of-day filter, so its submission index points into the same filtered list the caller showed. In AppStateTest, after setting the date to 2026-12-02, morning should give only "123" 1 and "456" 2. Switching to evening should then give only "789" 100.